When the product detail screen is opened from a link that carries only a product id or a handle, it fetches the product with its own one-off query and converts the result itself. That product is not saved the way the rest of the app saves products, so the reopened screen and the rest of the app cannot reliably find it by id. Link-opened products should be loaded and saved through the same path as other product loads, with the screen then reopened by the stored product's id.

Today `fetchProduct` builds an `AppState` query inline, choosing `product(GraphId)` or `productByHandle(handle)` with `ProductConnectionFields.productFields`. It runs that through the graph client with `executeWithHandler`, unwraps an `ArticleResponse.GraphSuccess`, converts it with `ProductConverter` and only calls `ProfileStore.setCurrentProduct` before restarting the activity with a `productId` extra. So this screen has its own copy of the product query and conversion, and the product it gets is only marked current rather than persisted the way `AppDataSync`'s tasks do it. The reopened screen then probably cannot count on finding it.

I want `AppDataSync` to do the fetching and storing, and the screen to only react to a `ResultHandler` success flag. For an id there is already a product-by-id entry point in `AppDataSync` taking a `GraphId` and a `ResultHandler`, which enqueues `ProductByIdCallback`. Its name, `loginWithFacebook`, is unclear, but I call it as it is. For a handle I add a sibling that runs the `productByHandle` context query and posts a `ProductByHandleTask` onto the main looper, so the callback runs on the UI thread the way `getHandler()` did before. In the callback I reset `fetchingProduct` and finish on failure. On success I read the stored product back, by `ProfileStore.findProduct(productId)` for ids or by a Realm lookup on `handle` for handles. If nothing is found I still finish. Otherwise I reopen with the stored product's id. The `setCurrentProduct` call, the inline query, the converter import and the trailing `Unit` are no longer needed.

The existing product-by-id test class widens to cover fetches by handle too. It needs an `AppConfig` and `ThemeConfig` in Realm so a `Theme4ProductDetailActivity` can start. The new test opens the activity with only a `handle` extra and idles the main looper until it starts the next activity. It checks that the relaunch carries the expected product id, and that `ProfileStore` then returns the product with the right title.